The play test chooses the name form's OK command by calling the form's commandAction directly, with the form itself passed as the source. A real device never does this. The soft key goes through the display, which then hands the command to the listener, and the test does not wait for that work to settle. The test should trigger commands the way a phone does, so that its result reflects actual behaviour. Other tests will likely need the same way of choosing a command.

At present PlayTest has its own static `command` helper. It reads a named Command field from the form by reflection, and the test then calls `form.commandAction(ok, form)` twice: once to check that an empty name keeps the form on screen, and once after setting "ZED". This skips the display's dispatch and never calls `sync()`. So the assertions on `gameState`, `playerNames` and `playerScores` could run before any resulting work has finished, and they test a path that no soft key uses. I'm moving the reflection lookup into `Phone` as `command`, unchanged, so other tests can share it. I'm adding `Phone.act`, which routes through `display().commandAction(command, form)` and then syncs. That means the reflection import and the helper leave PlayTest.

I'd rather do this than keep calling the form's listener directly, because that path is exactly what hides dispatch and timing problems. The assertions stay the same. The form must still be current after the blank submit, and the second submit must move to state 2 with "ZED" at the front of the names and a score of 100. I'm also adding a `Phone.text` helper for reading StringItem forms. It isn't used here yet and is probably meant for later tests.